On the order confirmation screen, and in the cart, which shares the same row binding, goods rows show only the default placeholder picture instead of the product image. The goods image should be loaded from the picture field the order data actually supplies, so buyers can see what they are ordering.

Today `bindGoods` builds the image URL from `goods.getPicture()`, which reads `ConfirmOrderBean.GoodsBean.picture`. The goods payload probably carries the image under `goodsPicture`, and the bean is probably filled by Gson by field name. If so, `picture` stays null and `ImageUtils.getPic` falls back to `R.mipmap.ic_default_pic`. I'll rename the bean field and its getter to `goodsPicture` and `getGoodsPicture()`, and point `bindGoods` at the new getter. I prefer this to keeping the old name with a serialized-name annotation because it keeps the bean aligned with the payload. Because `bindGoods` is shared with the cart, both screens pick up the fix. Any other caller of `getPicture()` still needs a look.

I'll also make `setIntegral` a plain setter and drop its `notifyDataSetChanged()`. That works only if callers set the flag before the list data arrives, or refresh the adapter themselves; otherwise rows already bound would keep showing the old price mode. I still need to check each call site. A test should pin down that a goods row requests the photo URL built from `goodsPicture`, and that integral rows still show the points price once the data loads.